The channel chat screen's online/offline indicator reaches the activity through the nested `PeerStatusListener` and its `this$0` field, reading `showPeerStatus` and `statusTextView`. The activity is being cleaned up, so the status runnables should talk to the activity directly, using its current field names.

Right now `ChannelOnlineStatusRunnable` holds a `DalnoVanChannelMessageActivity.PeerStatusListener` called `outer`. It goes through `outer.this$0` to check `showPeerStatus`, and then sets "Online" with `R.color.colorPrimary` on `statusTextView`. The unclear `this$0` hop ties the runnable to the inner listener's shape. Since that listener is being cleaned up along with the rest of the activity, I'd rather have the runnable take the activity itself. It would then read `isChatMode` and write to `statusView`, which are the names the activity should expose. The behaviour stays the same: do nothing unless the screen is in chat mode, otherwise set the text and the colour.

`ChannelOfflineStatusRunnable` needs the identical treatment, using "Offline" and `R.color.gray`. Every caller that builds these runnables has to pass the activity instead of the listener. That probably means the listener body, which still needs a look. I also need to confirm that `isChatMode` and `statusView` are accessible from outside the activity. A test should check that nothing changes when `isChatMode` is false. It should also pin down the exact text and colour for each state.